In the selectable header view holder, the checkbox listener's parameters and loop variable have unclear names: `compoundButton`, `b` and `mChild`. The single-letter name and the field-style prefix on a local make the select-node-and-children logic harder to read. Rename them to descriptive names without changing behaviour.

The `OnCheckedChangeListener` on `nodeSelector` applies the new checked state to `node` through `setSelected`. It then walks `node.getChildren()` and calls `getTreeView().selectNode` on each child with the same state. Nothing in that logic is wrong, but the boolean is called `b`, the first parameter is `compoundButton`, and the loop variable is `mChild`. The `m` prefix usually marks a member field, so on a local it misleads. I'll use `buttonView` and `isChecked`, which match the parameter names Android's own interface docs use, and a plain `child` for the loop.

This is purely a rename inside an anonymous class. Nothing outside the listener can refer to these names, so callers are unaffected and no other code in this file needs to change for it. The observable behaviour stays identical. A test, if one is wanted, would only confirm that checking the box still selects the node and each direct child, and unchecking deselects them.